The category-group bill list use case no longer lines up with the auth and search service APIs it calls. The category group lookup can return nothing, but the mapping function claims a non-null result. The bill-days query also targets an older search method and condition field names. The use case should build against the current service signatures and tolerate a missing group.

Right now `categoryGroup` maps the keyword through an anonymous `suspend (String) -> FenlaZoGroupDTO` that returns `getAuthService().queryCategoryGroup(p1)`. That lookup can come back null when no group matches the keyword, so the transform has to be declared as returning `FenlaZoGroupDTO?`. I'm keeping the anonymous-object form and only widening the types. The declared `Flow<FenlaZoGroupDTO>` property type doesn't match that yet. I still need to check how the flow is declared and how its consumers treat a null group, so they don't crash on an unknown keyword.

The bill-days flow combines the month start/end pair, the keyword and the refresh flow, then calls `getSearchService().queryBillDays` with `startCreateTimeMillis`, `endCreateTimeMillis` and `categoryGroupName`. The service now exposes `search(conditionDTO = ...)`, and `BillQueryConditionDTO` takes `start`, `end` and `categoryGroupIds`. The keyword is still wrapped with `CollectionUtils.toList`. I need to confirm that passing the keyword as a group id rather than a name is what callers intend. I also need to confirm that `search` returns a shape the following `flatMapLatest` still accepts. A test should pin down that the month bounds reach `start` and `end`, and that an unmatched keyword yields a null group.